Bill-code validation and related helpers (isValidNumber, maskNumber, createEmptyView) are called through a utility class named CommonUtils2 in the bill-code print screen and in several other scan, query and order screens. The numbered name is confusing and makes callers look like they depend on a second, variant helper. All of these callers should use a single, plainly named common utilities class. Validation behaviour and the user-facing messages must stay as they are.

In BillCodePrintAct, CommonUtils2.isValidNumber is called in three places. It checks the number typed into addNumber before the duplicate check. It checks a scanned string after any "=" prefix is split off. It is also used in the add_number_btn handler, where an empty or invalid entry shows the toast "请检查运单号是否正确". The other screens go through the same class: ZbarScanActivity, OrderFragment, QueryMainActivity, FastScanPrintAct, FastScanBillCodeAct, AddCloudPrinterAct and AllotOrderFragment, which uses maskNumber. QueryMainActivity also uses createEmptyView. The only problem is the class name. The call sites and their logic are fine.

I want every caller moved over in one go, not a shim or a second class left beside the first. Keeping both would bring back the same ambiguity. So in this file I only swap the import and the three call sites to CommonUtils.isValidNumber, and the surrounding conditions, duplicate loops and toasts stay as they are. The other screens need the same swap. I still need to check that CommonUtils exists under com.jaldavo.printmanrec.utils and has isValidNumber, maskNumber and createEmptyView with the same signatures and behaviour. I also need to search for any CommonUtils2 reference left anywhere else. A build that compiles is the main proof. After that, a test should pin down that isValidNumber accepts and rejects the same inputs as before, including the empty string and a value split off after "=".